Every time the player loses a life, the heart view adds another wrapper to the stack holding a life-lost indicator. The wrappers that have already emptied are never cleaned up, so over a long session they pile up in the stack. Empty leftovers should be cleared whenever a new life is lost.

Right now `lifeLost` builds a `LifeLostIndicator`, wraps it in a `Container` through `Layouts.container`, and adds that container to the `Stack` inside `stack`. Nothing ever takes those containers back out. The indicator probably removes itself once its animation ends, which would leave the container in the stack with no actor. So each lost life probably leaves behind one more empty container that the stack still lays out and draws.

I'll prune at the start of `lifeLost`. I walk the stack's children backwards, so removing one doesn't shift the indices I haven't visited yet. I remove only a `Container` whose `getActor()` is null. That leaves any other stack content alone, along with containers whose indicator is still animating. Doing it here is simpler than hooking into the indicator's end of life. A test should call `lifeLost` twice after the first indicator is gone and check that the stack holds only the newest container.